The commodity login tests leave two behaviours unchecked. Cancelling a commodity load when nothing is loading should still answer with a success status. A barcode lookup for an item whose SPU is off the shelf should come back with no commodity, so the till cannot sell goods that are no longer listed. Both should be held by tests so a regression shows up.

Right now the test logs in, then goes straight into building a ProcessCommodityEntity for a fresh load. It never calls cancelLoadCommodity while idle. That makes it the natural place to assert that status "1" comes back once the shop is logged in and no load is running. For the barcode path, the test already checks a hit on 6900000000017 and a miss on 6999999999999. It does not check what happens when the product exists but updownstatus is not "1". The lookup probably filters on that field, but nothing pins it.

I'll change the state right in the database rather than bring in server fixtures for an off-shelf product. I set updownstatus to "0" on spucode 100001 with db().update, WhereBuilder and KeyValue, which means two new imports. I then expect getCommodityByBarcode to return data with no "commodity" member. So I assert on that member being absent, not on the whole data being null; the existing miss case is where data is null. Then I put the flag back to "1" at once, because the searchSKUListByParams checks that follow look up the same barcode and need the product listed again.